The temporary invitee screen's view model no longer lines up with the rest of the app. It still refers to the old nested invitee type inside the Invitees response, which is being replaced by a standalone invitee model. Its error handling also emits the raw exception rather than an error state, so the UI cannot show a proper failure. It should compile against the current model and report failures as a real error state.

Today TempViewModel keeps a MutableList of Invitees.Invitee, and UIState.Success exposes the same type. On each page it calls a free-standing tryToEmit(uiState, …). On AsyncResult.Success it adds the page's collection to the accumulated list, skipping a null collection, and emits Success wrapping that same list instance. On AsyncResult.Error it passes resultInvitees.exception straight to tryToEmit. So the state flow is never given a UIState.Error, and observers waiting for an error state probably never see one. The nested invitee type is going away in favour of a flat DTO. That forces me to update the list field, the Success payload and the import together.

I'll switch to the receiver form, uiState.tryToEmit(...), because the helper is probably now an extension in BaseViewModel. I still need to confirm its exact signature. The error branch will wrap the exception in UIState.Error so it matches the sealed class. The Success path keeps its behaviour: a null collection adds nothing but still emits, and Success keeps wrapping the shared mutable list. A test should pin down three things. A repository error ends as UIState.Error carrying that exception. A page with a null collection still emits Success. Consecutive pages accumulate into the same list.